The history screen's selection action, which cycles the selection from 0 to 1 to 2 and resets from 2, still uses an older paging count type and older selection field names. It no longer matches the selection state used by the toggle and bulk-delete code, and it does not read the calculator's current paging data. It should work with the calculator's paging state. On the step into "everything selected", it should record the total number of saved calculations, so that deleting everything removes the right number and the undo bar shows the right count.

Case 0 of DeferredAction currently casts the value of secondaryState to PageCount and reads itemCount. It then drives the PaginationState through getMode, mode, pages, loading and pageCount, and finally hands getPages() to store. The toggle in ActionDispatcher and the delete in PageLoadJob use a different set of members on PaginationState: getPageIndex, pageIndexState, pagesState, loadingState, offsetState and onPagesChanged. The history screen collects vm.getPagingFlow(), and that is probably what secondaryState holds. That flow now carries the calculator's own PagingState, so the cast to PageCount would fail.

I'll keep the cycle logic exactly as it is and only move it onto the new types. The total comes from PagingState.totalItems. Step 0 goes to page index 1 with the current items as pages and loading set true. Step 1 goes to index 2 with offsetState set to the total and loading set true. Step 2 calls reset(). Afterwards the pages go to onPagesChanged. I considered keeping a thin PageCount wrapper, but that would leave two models for the same paging data. PageLoadJob already treats offsetState as the delete-all count when the page index is 2, so the total must land there and nowhere else.

Edge cases stay as they are. After reset, the callback still receives the pages left by the reset. An index outside 0 to 2 changes nothing but still calls the callback. A test should check each transition: the page index, the pages, the loading flag, offsetState equal to totalItems on entering 2, and the value the callback receives each time.